The hover text on private messages, which shows the sender's and receiver's server names, is built in an awkward, roundabout way. Rewrite it more directly so it stays easy to read and maintain, without changing what players see.

In MessageCommand, the message sent to players gets a HoverEvent of type SHOW_TEXT. Its content is a single TextComponent holding the sender's server name, " » ", and the receiver's server name, styled with §7§o. Today that one component goes into Arrays.asList and is then turned back into an array with toArray(new TextComponent[1]). It works, but it builds a throwaway list just to get a one-element array, and the size-1 hint is easy to misread.

I'll pass a TextComponent array literal holding that same component straight to the HoverEvent constructor. The hover text, the formatting codes and the message replacements all stay exactly the same, so nothing changes for players. Once this is done, Arrays may no longer be used in this file. That import is worth a look so it isn't left unused. A check should confirm the hover still reads "sender server » receiver server" in gray italics.